The web-service call observable in SmallInfoItemModel breaks the RxJava observer contract. Subscribers are never told they are subscribed, and the stream never completes. Completion-based cleanup, such as hiding a loading indicator or final callbacks, therefore never runs. It should behave like a normal single-value stream.

The model returns an anonymous Observable whose subscribeActual makes the blocking WebServiceHttpUtils.callMethod call and passes the raw string to onNext, and that is all it does. In RxJava 2 the observer must get onSubscribe before any other signal. Observers and operators downstream probably assume a Disposable is there. Because onComplete is never called, anything waiting on a terminal event, such as doFinally, a loading dialog being dismissed, or lifecycle teardown, just hangs.

I could rewrite this as Observable.fromCallable, but the sibling models use the same hand-written subclass pattern and get the same fix. So I keep the shape. I signal onSubscribe with Disposables.empty() first, then onComplete after onNext. This method does no parsing, so there is no codeid check to add. A test should subscribe a TestObserver and assert that it is subscribed, gets exactly one value equal to the response string, and completes.